When the house-ad request fails or comes back with an empty body, the cached house-ad list is still saved with a fresh timestamp. That restarts the one-day window, so a failed fetch keeps new ads from loading until the next day. Only accepted responses should refresh the cache.

Inside the response callback, after the block that handles an accepted response, the code always serializes HouseAdStore.houseAds with Gson. It writes the result to prefAllHouseAdKey and stamps prefCurrentTimeHouseAdKey with System.currentTimeMillis(). The comment there admits this happens even when the response was not accepted. So an HTTP error or a null body refreshes the timestamp, and the freshness check probably treats whatever the list held as good for a full day.

My fix is to wrap the save in the same condition that decides acceptance earlier: response.isSuccessful() and a non-null response.body(). That leaves the stored list and timestamp untouched on failure, so the next load retries. I could move the save into the earlier success block instead. Repeating the condition keeps the save in its current place and keeps it inside the existing try/catch, which is a smaller change. The condition has to stay in line with the earlier check, and the comment needs updating to match. A test should cover two cases. A failed or empty response leaves prefCurrentTimeHouseAdKey unchanged. A successful one writes both preferences.